In the patient chat screen, the activity keeps its session manager in a field called mSessionManager. It is the only member that uses the "m" prefix, so it reads inconsistently next to fields like presenter, back and patientTemplate, and it also adds noise in the places that read the user id, token and device id or clear pending image state. The field should get a plain, unprefixed name like the fields around it, and every use in the activity should follow. Behaviour must not change at all: same session calls, same order, same timing.

The activity gets the session manager once in onCreate through SessionManager.getInstance(this) and keeps it in mSessionManager. That field is used in four places. The try block URL-encodes the user id, token and device id. The resume check calls hasPendingImage and then resets the image state, clears the pending case and sets chat pending to false. The connectivity branch calls setChatPending(false). The storeImage callback repeats the reset, clear and set sequence after uploadImage. Every other field in the class is named plainly, so the Hungarian-style prefix is the odd one out.

I'll rename it to session. It is short, it says what the object is, and it matches how presenter and firebaseAnalytics are named. Adding the prefix to every other field would also make things consistent, but that touches far more of the file and goes the wrong way. Keeping the local name as the longer sessionManager would work too, but session reads better at the call sites, which are dense sequences of calls on it. The field is private, so callers outside this class can't be affected. A field rename does nothing to the wider project unless something reflects on field names, and I don't expect that here, though a quick search for the old name across the project is cheap.

The key edge is to rename only. The existing comments describe behaviour I must not touch. If one encode fails, the empty catch leaves the values encoded after it null, and the encode order decides which ones get set first, so the order user id, token, app version, device id has to stay exactly as it is. The pending flags are also reset right after uploadImage starts, not when it finishes. I'll keep that sequence as is in both the resume path and the storeImage callback, along with the call that clears the flag whether or not there is a connection. I also need to make sure no local variable or lambda parameter called session would shadow the field in any of these scopes. The storeImage lambda's parameter is granted, so there's no clash there.

No new behaviour needs a test. The existing instrumentation or unit coverage of the chat flow should pass unchanged. A sensible check is that a pending image in the session still triggers an upload on resume and that the three reset calls still happen afterwards.